On the meet preferences screen, rotating the device or otherwise recreating the activity after the settings have loaded brings back only the range text. The loaded notify and distance values are lost, so saving afterwards does not work. Also, when a save fails or the device is offline, the save button stays disabled and the user cannot retry. Both cases should let the user save again.

Right now, onSaveInstanceState stores only the "RANGE" string. On restore, onCreate puts that string back into rangeText and makes no request. rangeHolder, the MeetPref holding the notify flag and distance, is never rebuilt, so it is probably null after recreation and onSaveClick has nothing to send. I want to save and restore the loaded values themselves. Reloading from the network on every restore would work, but the existing comment says a restore is meant to avoid a request. So I store "NOTIFY" and "DISTANCE" only when rangeHolder is non-null. On restore I rebuild it only if "DISTANCE" is present. That way a screen recreated before anything loaded keeps rangeHolder null instead of getting made-up defaults.

For the save button: the save path probably disables the menu item and relies on a successful response to rebuild it, so an error leaves it disabled. Calling invalidateOptionsMenu in onLoadError rebuilds the menu. Whether the item is enabled then depends on onCreateOptionsMenu or onPrepareOptionsMenu, which I still need to check. Tests should cover three things: notify and distance survive recreation and can be saved, a recreation before loading saves no values, and the save item is enabled again after a failed save.